On the feed detail comment screen, the group chat room and the private chat screen, tapping the smiley next to the text box should switch input between the system keyboard and the emoji panel, and back again. Today this toggle cannot be relied on across the three screens. Users cannot reach emoji easily, and the keyboard and panel can end up in the wrong state. All three screens should behave the same way, and tests should keep it that way.

FeedDetailActivity_, ChatActivity_ and IMActivity_ each look up their views and set click listeners before calling initViews or setupChatFragment. None of them attaches a listener to R.id.emoji_keyboard_switch_btn, so tapping the smiley probably does nothing. I'll wire that button in the same place and with the same null check the other listeners use, so a layout without the button is simply skipped. Feed detail and IM get EmojiClickListener and chat gets ChatEmojiClickListener. I still need to check that those listener classes exist and do the switching, because the wiring only hands clicks to them.

Since all three screens should act alike, I'd rather write one check than three copies. It will be a package-level static helper in FeedCommentTest that takes any Activity, which ChatActivityTest and IMActivityTest can call too. It reads the InputMethodManager through Robolectric's shadow and pins the whole cycle. The first tap leaves the soft keyboard visible. The second shows R.id.emoji_keyboard and hides the keyboard, so the two never show together. The third brings the keyboard back. Checking that the keyboard is hidden while the panel is up matters most, because that is the state a broken toggle gets wrong. I'll call the helper after opening each screen, so the later send and photo steps in those tests still run on a screen that has already been through the toggle.